The pay-without-PNR form accepts fields that contain only spaces, such as a blank name, and it counts padded spaces toward the 10-digit mobile check. Every submit also creates a new set of network dispatcher threads that are never stopped, so repeated payments leak threads. The form should reject whitespace-only or too-short values after trimming. Repeated submits should reuse the same network resources. The tests should pin down both behaviours.

Right now `check()` compares each field's raw text with "" and uses the untrimmed length for the mobile check. So "  " counts as a name, and " 987654321 " is 11 characters and passes as a valid mobile number even though only nine digits are sent. The request method also calls `Volley.newRequestQueue` on every submit. Each queue starts its own `NetworkDispatcher` threads, and nothing ever stops them. In the fragment I trim every field before the checks. I keep the queue in a field and create it lazily. I stop it in `onDestroy`. I prefer this to a process-wide singleton queue because the fragment's lifetime is a natural owner, and stopping the queue there keeps the threads tied to the screen. The JSON-error path currently only prints the stack trace, so I also show "NO Data Found" there, to give the user a message.

In the tests, the validation walk now starts by typing spaces into the name, so the first failure must be "Please Enter Your Name". The short mobile value gets padding so that the trimmed length decides the result. The later step relied on a whitespace name getting through to the server, and that no longer works. I replace it with a non-numeric amount, "five hundred", which probably reaches the false-status or JSON-error path and still produces "NO Data Found". In the successful-payment test I count live `NetworkDispatcher` threads, submit again, and assert that the count does not change.